The comment screen's presenter is out of step with the other presenters in how it delivers network results back to the UI. Every request it makes (adding, liking, refreshing, paging, loading the post, deleting a comment) goes through the scheduler provider's `ui()` accessor, while the other presenters use `mainThread()`. The comment screen should behave like the rest of the app. Each of its requests should run off the main thread, and every success and error callback should arrive on the main thread, so the view can be touched without threading problems.

In CommentPresenter, each request chain is built the same way. It calls the data manager, subscribes on `getSchedulerProvider().io()`, observes on `getSchedulerProvider().ui()`, and then subscribes with a success handler and an error handler. There are six of these: `addComment`, `likePost`, two `getComments` calls (refresh and load-more), `getPost`, and `deleteComment`. The order itself is fine: work goes to io and results come to the UI thread. The one odd part is the accessor name. The other presenters I'm fixing right now (CreateSoulPresenter, CreatePostPresenter, SoulListPresenter, GroupPostPresenter) all use `mainThread()` for the UI-side scheduler. So `ui()` is probably the wrong name for the provider as it now stands, or at least an inconsistent one.

I could add a `ui()` alias to the scheduler provider, but that would leave two names for one scheduler. Every other presenter already uses `mainThread()`, so I'll make this presenter use it too and keep a single name. Whether `ui()` still exists on the provider, and whether anything else calls it, needs a look. If other callers exist, they should switch as well.

The `subscribeOn(io)` half and all the handlers stay exactly as they are. The like and delete paths have empty success lambdas, so for those two only the error handlers depend on this change. Even so, `handleLikeError` and `handleRemoveError` have to run on the main thread, because they probably touch the view.

A test should use a scheduler provider where both `io()` and `mainThread()` are synchronous. It should check that each of the six operations calls its success or error handler: `handleAddComment`, `handleCommentsRefresh`, `handleMoreComments`, `handlePostLoaded`, and the matching error handlers. Ideally it also confirms that `mainThread()`, and not some other scheduler, is the one used for observing.